Util's formatting helpers (price conversion from fen to yuan, Chinese date formatting) now live on a companion object rather than as plain statics. The Java views that call them no longer build, yet must keep showing prices and validity dates exactly as before.

UnPayGoodView's binding code calls Util.formatTimeYearChinese1 for the validity end time and Util.changeF2Y for the total price as plain statics. The price call sits in a try/catch, so a formatting failure leaves only the price empty. Util's helpers are probably now members of a Kotlin companion object without @JvmStatic, so Java only reaches them through Util.Companion. The old static calls therefore fail to compile.

I could annotate each helper with @JvmStatic and leave every caller alone. Instead I am routing the Java callers through Companion, which leaves Util's declarations untouched. That means every Java caller has to change the same way: UnPayContentView's price and countdown calls, and probably others still worth a search. The string concatenation and the try/catch stay exactly as they are. A Robolectric test that starts the app through LoadingActivity into MainActivity's tabs checks that the app still builds and renders. A narrower test could check that the price text keeps its ¥ prefix.